The voucher code dialog content and its placeholder label take parameters with names like `$style`, `$code` and `$this_AppDialogContainer`, written in backticks with a leading dollar sign. They are hard to read, awkward to pass by name, and one of them gives no hint that it is the dialog's column scope. Callers and reviewers have to decode them before they can work on the dialog. The parameters should have plain, descriptive names, and the dialog should keep working exactly as it does now: same layout, same error display, same confirm handling.

Right now `VoucherCodeFieldContent` takes nine parameters, each named with a backtick-quoted dollar prefix. Its body adds large spacing, builds a text field modifier with the focus requester, full width and a border in the disabled colour, and reads the code from a `State<String>` so that a change recomposes this content. It shows a single-line `TextField` whose Done action and the confirm button below both call the confirm callback. When the error flag is set, it adds small spacing and a fixed error string aligned to the start through the column scope. `VoucherCodeLabelContent` uses the same naming for its label and style. None of this behaviour is wrong. The problem is only readability: every use has to be backtick-quoted, and a name like `$this_AppDialogContainer` does not say what the value is.

I plan to drop the dollar prefixes and backticks and keep the names that already make sense: `style`, `focusRequester`, `disabledColor`, `onConfirmCode`, `onCodeChange`, `errorEnabled` and `guide`. Two need more thought. The scope parameter should say what it is, and `columnScope` says that it is the `ColumnScope` used for `Modifier.align`. The state parameter cannot just become `code`, because the body already declares a local `val code: String` holding the read value. So I rename the parameter to `codeState` and keep the local `code`. That also makes clear that the State is read inside this function, which the existing comment about recomposition depends on.

I also considered turning the column scope into a receiver, so the function would be an extension on `ColumnScope`. That would remove the `with(...)` wrapper, but it changes how every caller invokes the function. I want this to be a pure rename, so I keep the scope as an ordinary parameter. For the same reason I keep the parameter order unchanged: callers that pass arguments by position need no changes.

Callers that pass these parameters by name would stop compiling, because Kotlin named arguments follow the parameter names. I still need to check the call sites of both functions, and update any that use `$`-prefixed names. The placeholder lambda now calls `VoucherCodeLabelContent(guide, style)` by position, so it works either way. In the label file, the rename turns `$label` into `label` and `$style` into `style`, and nothing else changes. The comment there talks about labelTextStyle, but the code uses `messageStyle`, so that comment probably deserves a look separately.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With `errorEnabled` false, the error text is absent. With it true, the error string appears. Pressing Done on the keyboard and tapping the confirm button each call `onConfirmCode` once. Typing calls `onCodeChange` with the new text, and changing `codeState` updates the shown value. If these pass both before and after the rename, the refactor has done no harm.